The contract classes under SoftphoneContract (Chats, Messages, MessageStatus, MessageDrafts, ChatParticipants, ChatAttachments, ChatChunks, ChatSettings, ChatSettingsChange, CompanySmsGroup, CompanySmsGroupChats, CompanySmsGroupMembers) now expose their URIs under camelCase names, contentUri and, for ChatAttachments, joinMessageUri, instead of the old upper-case constant names. The data-layer actions that build content provider operations still use the old names, so they no longer line up with the contract. Every call site should use the new names, and each delete, update and insert should target the same table with the same selection and in the same order as before.

The cleanup action switches on a case index and acts on a single string. Case 0 deletes MessageStatus rows matched on server_message_id. Case 1 looks up the chat id by jid. It queues deletes keyed by chat_id for participants, attachments through the join-message URI, messages, message status, chunks and settings changes. After those it deletes the Chats row by jid and then the drafts by chat_jid, all in one batch. Case 2 sets created_by_current_user to 1 on the Chats row for that jid. Case 3 deletes drafts straight through the content resolver, outside any batch. Case 4 deletes the CompanySmsGroup row by id and its chat links by group_id, using the same string for both.

Nothing here is broken in logic. The need comes from the contract: its URI accessors are being renamed to camelCase, probably because the contract classes now expose them as properties and not as static constants. Every reference to the old upper-case names has to follow, or the code won't build.

One option is to keep the old upper-case names in the contract as deprecated aliases, so this class and the others stay as they are. I'd rather not. Two names for one URI tends to drift, and new code would keep picking up the old spelling. Since the rename is purely mechanical, updating the callers now is cheaper than carrying aliases. I'm also not touching selections, arguments or batching while I'm in here. Mixing a rename with behaviour changes would make both harder to check.

The one spot that needs care is ChatAttachments. It is deleted through its join-message URI, not a plain content URI, so it has to map to joinMessageUri. Swapping it for ChatAttachments' contentUri would silently change what the delete runs against. The order of operations in case 1 must also stay the same: chat_id-keyed rows first, then Chats by jid, then drafts by chat_jid. Case 3 keeps going through the resolver directly, and case 2 keeps its single update with the same value.

Other callers need the same treatment. SmsGroupRemovalFunction builds IN-clause deletes on CompanySmsGroupChats and CompanySmsGroupMembers. ChatParticipantsSyncAction resets affiliation to -1 and flushes before it reads. ChatUpsertAction picks insert or update on Chats depending on whether the id is -1. ChatSettingUpdateAction updates ChatSettings by chat_id and setting_id. SmsGroupInsertConsumer inserts group chat and member rows, and one of its cases leaves the insert queued for the caller. In each of these only the URI reference changes; flush placement and selections stay as they are. More files probably reference the contract too, and I still need to search the project for any leftover upper-case URI names.

The compiler is the first check. Beyond that, a test should capture the batch built for each cleanup case and assert the target URI, selection and arguments of each operation. For case 1 it should check the exact sequence of eight operations and that the attachments delete uses the join-message URI. For case 3 it should check that the resolver delete hits the drafts URI with chat_jid=?. Similar assertions on the other actions would show the rename changed no targets.